The view-binding classes in the databinding package, such as ModalNuevaZonaBinding, import their child-view lookup helper from `R.ViewFinder`. That is not the standard AndroidX view-binding helper, and the bindings should rely on the library's own lookup instead. The goal is for every binding class to resolve its child views through the standard view-binding support. Lookup order and the reported missing ID must stay exactly as they are today, and so must the cast behaviour.

Right now ModalNuevaZonaBinding looks up btnAceptar, spinnerEstado, spinnerPlantacion, tfCodigo and tfNombre one at a time through `ViewFinder.findChildViewById(rootView, id)`. The helper is imported from `R.ViewFinder`, and it is unclear what that class is, so I'd rather not depend on it. Before each lookup, `id` is set to that view's numeric constant, and the chain stops at the first null, so the error names that ID. The root is cast, not looked up. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` with the same arguments. I'm not restructuring or reordering anything, because the comments point out that the order decides which ID gets reported when several views are missing.

The same swap has to go into the sibling bindings: ModalNuevoMaterialBinding, ModalNuevaSiembraBinding, ActivityRegistroLotesBinding, ActivityRegistrarProveedoresBinding and any others that still import `R.ViewFinder`. The goal is for nothing to reference the old helper afterwards. Some of those files keep explicit casts and some rely on the generic return type. I'll leave each as it is and change only the receiver. The module also needs the viewbinding library on its classpath, which I still need to check in the build setup. A test should inflate each layout with one required view removed and confirm the error names that view's ID. It should also confirm that a fully populated layout binds every field.